The wall metrics database implementation doesn't build. It imports its DAO interfaces and implementations from an old `wallmetricsstorage` package, but those now live under the app's own package, `com.melnenix.core.metrics.wall.data.local.dao`. The database also has no way to wipe all stored wall metrics and group timestamps at once, which callers such as logout or reset flows need. We want the database to compile against the relocated DAOs and to support clearing all of its tables.

Right now WallMetricsDatabase_Impl imports GroupTimestampDao, GroupTimestampDaoImpl, WallMetricDao and WallMetricDaoImpl from `wallmetricsstorage`. The DAO classes are now declared in `com.melnenix.core.metrics.wall.data.local.dao`, so those imports must point there. Nothing else in the DAO wiring needs to change. The open delegate already refers to `com.melnenix.core.metrics.wall.data.local.WallMetricsDatabase_Impl`, so this class's own package should probably match that. It is worth checking.

WallMetricsDatabase is a RoomDatabase, so it is expected to provide clearAllTables. I'll follow Room's usual shape. First assert we're off the main thread. Then, inside a transaction, delete from `WallMetricEntity` and `GroupTimestampEntity`, the two entity tables the open delegate creates alongside room_master_table. In the finally block, end the transaction, run a full WAL checkpoint, and VACUUM only when the connection isn't still inside an outer transaction, because VACUUM fails inside one. I'm deleting rows rather than dropping tables so the schema and room_master_table hash stay intact and no migration is triggered. A test should insert rows into both tables through the DAOs and call clearAllTables off the main thread. It should then confirm getCurrentGroupWall and getGroupTimestamp return null, the tables are empty, and later inserts still succeed. A second test should confirm that calling clearAllTables on the main thread throws.